Building the common server request is spread across a helper whose method names have drifted: some screens call `RequestHelper.createRequest`, others `RequestHelper.prepareRequest`. All screens should build their `CommonRequest` through a single shared entry point, so request setup stays consistent and the duplicate helper path can go away.

Right now `fetchTeacherObservations` in this observations preview activity sets the progress dialog message, then gets its `CommonRequest` from `RequestHelper.createRequest(progressDialog)`. It then fills in the user id, the module "Get Teacher Based Observation Data" and the version from `GlobalDeclarations`. Other screens do the same, but `StudentMarksEntryActivity` calls `prepareRequest` instead of `createRequest`. So the setup is split across two names. The project is consolidating on `ViewInflater.createRequest`, which is already the shared helper, so I point this call there. I keep passing the progress dialog and leave the rest of the request setup as it is.

The import swaps from `helpers.RequestHelper` to `helpers.ViewInflater`. `ConductSMCAgenda`, `StudentMarksEntryActivity` and probably further screens need the same edit before `RequestHelper` can go. I still need to confirm that `ViewInflater.createRequest` accepts the dialog and returns a `CommonRequest` that behaves the same way. A test should check that the fetch still sends the same module, user id and version.